The effect resource manager tests build the same "C360_BW" black-and-white filter type, with identical key, type and name, in more than one test. That copy-paste makes the tests longer and means any change to the fixture has to be made in several places. The tests should share one definition of this fixture and keep checking exactly what they check now.

In installedEffectsLoadBackByTypeInTheirOrder, and again in the test that checks uninstall of an unknown pack returns false before installing, the code builds an EffectTypeBean by hand. It sets key to "C360_BW", type to "filter" and name to "Black and white", then wraps the bean in an EffectType. Each test then adds its own effects through the existing effect(...) helper. The type setup is duplicated; the effects differ per test, so they should stay inline where each test adds them.

I'll add a private static factory next to effect(...) that returns a fresh EffectType built from a new bean with those same three values. Each test calls it and gets its own instance. That matters because addEffect changes the type, and a shared static field would let one test's effects leak into the other. The factory takes no parameters, since both tests use identical values. Making it configurable would add flexibility no current test needs. No production code changes. The assertions stay as they are, including manager.uninstall, updateDBWhenInstall and the ordering checks. The tests should still pass unchanged, which shows the refactor is behaviour-neutral.